The lazily built views in the story headers, badge and video player each use their own inline builder, so no test can reach how one is built. The live header's segments view should come from one shared, testable view builder, and keep being the same view it is today.

Today LiveHeaderView declares contextLazy with Kotlin's lazy, building a SegmentsView from binding.stHeaderPagerView and groupView.config on first access, which happens in init. segmentsView simply returns it. Because the builder is an anonymous lambda inside the class, a test cannot exercise it alone. The same pattern is moving to LazyViewFactory in ClassicHeaderView (kind 10), VideoPlayerView (kind 0) and BadgeView (kind 1), each handed to the a_2.G delegate, whose name is unclear. I give the live header its own kind, 12, and keep both properties so callers don't change.

I pass the header itself and groupView so the factory can reach the binding's pager view and the group's config. Whether binding is visible enough from the factory still needs a look. The explicit SegmentsView type matters, since the delegate won't infer it. Building during init must still work, and segmentsView must keep returning that same instance. A test should check that kind 12 builds a SegmentsView over the header's pager view with the group's config, and that repeated access returns one instance.